The cable size calculator activity still depends on the old top-level `factory` and `callback` packages. The other calculator activities are moving their view-model factories and callbacks under the `app.` packages. This screen should follow the same layout so the legacy packages can be retired consistently.

Right now `CableSizeCal` builds its `CableSizeCalViewModel` through `CableSizeViewModelFactory` from the `factory` package. It implements `CableSizeCallback` from the `callback` package. The sibling activities (Bernoulli, resistance colour code, Ohm's law) are being pointed at `app.viewmodel.CalculatorViewModelFactory*` classes and `app.callbacks` interfaces. Leaving this one on the old packages would keep them alive for a single screen. So I am switching the import to `app.callbacks.CableSizeCallback` and constructing the provider with `CalculatorViewModelFactoryB(getApplication(), this)`.

The other option is to keep a per-screen factory name, but the siblings all use the lettered `CalculatorViewModelFactory` naming. Matching that is simpler. I still need to confirm that `CalculatorViewModelFactoryB` takes the same `(Application, callback)` constructor and produces `CableSizeCalViewModel`. If it doesn't produce `CableSizeCalViewModel`, `ViewModelProvider.get` will fail at runtime rather than at compile time. A quick test should launch the activity and check that the view model is created and its callback reaches the activity.